The alpha-player integration in our gift and preview fragments calls the player through opaque single-letter methods such as `c().d(...)`, `f(...)` and `d(7, null)`. Callers should use readable, named player APIs instead, so that attach, detach and destroy are clear and hard to misuse.

Right now the preview fragment tears down playback with `it.c().d(videoGiftView)` and `it.f(PlayerController.d(7, null))`. It attaches with `it.c().c(this)`. The comments say what these calls are meant to do: detach the alpha view from its parent and release the player, then attach to this parent. The names themselves say nothing, and the bare 7 is a magic message code. The player's API now has descriptive names: `alphaVideoView`, `removeParentView`, `addParentView`, `sendMessage`, `getMessage` and a `DESTROY` constant. I will call those here with the same arguments and order, so behaviour should stay identical. I assume `DESTROY` carries the value that 7 did, but I still need to check that.

The same pattern appears in the raw loop and raw preview fragments and in the buff combo dialog. The two raw fragments also swap `a_2` for `DataSource`, and the error listener moves to `IMediaPlayer.OnErrorListener.onError`. Every caller has to change at once or the build breaks. A quick check on a device should confirm that closing the dialog still detaches the view and frees the player.